In the radar screen, some local names say nothing about what they hold. One is the runnable that hides the download icon once loading settles. Another is the second parameter of the fetch-finish callback. Give them descriptive names so the WebView workaround is easier to follow, with no change in behaviour.

RadarFragment builds a Runnable named `r` that hides the download icon once, when `shouldClickOut` is set. The loading logic clears the handler with `removeCallbacksAndMessages(null)` and posts `r` again after `DELAY_MILL_SEC`. A reader has to trace it to learn what `r` does. The FetchRadarUrlRequest finish lambda takes `(result, s)`, and `s` is unused. Other fragments' `OnFinishListener.onFinish` implementations are getting `fromCache` as the name for that boolean argument. I'll rename the runnable `hideDownloadIcon` and the lambda parameter `fromCache` so this file matches them.

This is a pure rename. The runnable must be renamed both where it is declared and where `postDelayed` uses it, or the code won't compile. Nothing else in the file seems to refer to `r`, but I'll check with a search. The lambda parameter is local, so its rename can't affect callers. No behaviour changes, so no new test is needed. It is enough that the build passes and the radar URL still loads in the WebView.